The integral (points) card payment screen still calls the old names for the pay parameter's red-card flag, the number-parsing and money helpers, and the card data's discount stream. The rest of the pay module has moved to a single naming scheme, and this screen should use it too so that it builds and behaves like the other card screens. What users see must not change: the truncated balance, the insufficient-balance state and the discount tip.

Today the screen reads `param.isRedCard` to decide whether to skip `vm.queryDiscounts()`. It builds the shown balance with `NumberUtils.parseDecimal(...)`, truncated to two places with `RoundingMode.DOWN`. It checks emptiness with `NumberUtils.toCents(balance) <= BigDecimal.ZERO`. It observes the tip through `vm.getCardData().getDiscount()`. The member card confirm and bind screens and the ABC credit view model are moving to `getNumber`, `cardData.countdown` and `cardData.discountData`, and the pay data fields are getting descriptive names. This screen needs the same update, or it drifts out of step with the shared helpers and the view model. I am only swapping names here: `redCard`, `getNumber`, `getMoney` and property access on `cardData.discountData`. I am not changing any logic.

The edge cases to keep are the ones the comments describe. "12.349" must still show as "12.34". A balance like "0.009" must still truncate to "0.00" and disable the pay button with the "余额不足" tip. Since the check runs on the truncated string, it only compares against zero. Even so, I still need to confirm that `getMoney` treats "0.00" as zero or less, just as `toCents` did. A red card must still skip the discount query. An empty tip message must still leave the discount view untouched. Tests should cover these three cases: the truncated text, the sub-cent disabled state, and no discount query for red cards.